The aura drawing code treats a draw context's matrix holder as a transform it can translate, scale about a pivot and rotate about a pivot, but MotionHolder has no such operations today. That drawing cannot move, scale or rotate what it draws until the holder supports them.

MotionHolder today only stores a value as both its writer and its runtime. The aura drawing code expects to get a matrix holder from the draw context and call translate, scale and rotate on it, as with an ordinary draw-context transform. The matching DrawContext side (getMatrixHolder, getUnit, drawPath) is being added alongside. Rather than keep separate matrix state in the holder, I forward each call to the canvas that the runtime already exposes, through a cast to TransportRuntime and getTertiaryConfig().canvas. Later draws then pick up the transform with no extra plumbing.

The pivot arrives packed in a long, x in the high 32 bits and y in the low 32, so I unpack each half with Float.intBitsToFloat. Argument order differs between the callers and the canvas. rotate takes the pivot first, but canvas.rotate wants degrees first, and scale passes sx, sy and then the pivot. The cast fails if runtime is not a TransportRuntime, and that assumption probably needs a look. A test should check that a pivot packs and unpacks to the exact floats, including negative values, and that rotate and scale reach the canvas with arguments in the right order.